Tapping the control that opens the customer popup on the precision calculation screen should reliably show the popup at the bottom of the window. Today the popup is placed using a view that is never attached to the screen, so showing it is unreliable and can fail.

Right now ShowPopupClickListener.onClick checks that customer.popupWindow is not showing. It then inflates R.layout.precision_cal_customer_popupwindow from scratch and passes that view as the parent to showAtLocation. The comment says the view is only there for its window token. But a view that has just been inflated with a null root is not attached to any window, so it has no token. The PopupWindow then has nothing to attach to, and the window manager can reject it. The inflation is wasted work as well.

The clicked view v is already attached to the activity's window. Passing it gives a valid token, and I can drop the LayoutInflater import. Gravity.BOTTOM and the 0, -20 offsets remain, so the placement should not change. The same pattern shows up in QuoteRequestTask. There is no click view there, so the activity's decor view is the anchor. A test should check that clicking shows the popup, and that a second click while it is showing does nothing.